The vote test only runs the malformed command (Alex with extra arguments) before the valid one. It should also confirm that a malformed command issued after a successful vote still prints the "Please" error, without disturbing the vote output or the saved "vote3".

Right now the test captures System.out and calls Bukkit.main twice: first for "Alex" with "vote a b", then for "ExamplePlayer" with a plain "vote". The regex expects the output in that order. It wants the §4 "Please" message first, then §a "We are", the §b "?&x=1" text and the §a "3". The test also checks that the file contains "vote3". Because the malformed call always runs first, the test never checks the case where bad input arrives after a vote has gone through. That is probably the more realistic sequence, and it is where any shared state would show.

I'll swap the two calls so ExamplePlayer votes first and Alex's bad command follows. I'll also reorder the regex so "We are", "?&x=1" and "3" come before "Please". I'm keeping the (?s) flag and the same fragments. Only their order changes. The "vote3" check on the file still has to hold, so the later rejected command must not alter what the successful vote wrote. No production code changes here.